On the fasting complete screen, tapping Save, the "fast started" row or the "fast ending" row does nothing. Users cannot save a completed fast or correct its start and end times. These taps should work again: Save records the fast, and each row lets the user edit its time.

In FastingCompleteFragment the click handlers for btnSave, layoutFastStarted and layoutFastEnding have empty bodies, so those taps are ignored. FastingCompleteClickListener in app.fasting.complete already branches on an integer. Its case 0 tracks "fasting_complete__save__click" and logs it to Pelveno. Case 1 navigates to the delete warning, and case 2 continues past that. The fix is to wire each view to that class: save to 0, started to 2, ending to 3. The other file's case list is cut off before 3, so I still need to confirm that 2 opens the start-time picker and 3 opens the end-time picker.

I could put the logic straight into the fragment, but the listener already holds it, and reaching it through one class keeps the fragment thin. I construct it per click with the fragment and code, then call onClick(it). The listener file already has its own import cleanup, since it now uses trackEvent, the logEvent extension and FastingHelpers.buildTypeArgs. A test should check that each view triggers the right branch, and that Save fires the analytics event and the Pelveno event.